The edit-allergies form does not line up with the shared components it calls. A checkbox row gets a null modifier, the entry field's text callback has the wrong type, and the scaffold's save arguments use outdated names. The form should compile again and behave the same, so the edit page can render it.

Right now `AllergiesContent` passes `null` as the modifier to the checkbox row. `AllergyEntryField` hands `onValueChange` straight to the text field, and `EditAllergiesForm` calls `EditFormScaffold` with the named arguments `isEnabled` and `onSave`. These calls no longer match the signatures. The scaffold probably now names those parameters `isSaveEnabled` and `onSaveClick`. The text field's change callback probably now delivers a nullable string, while our `onValueChange` expects a non-null one. The edit page's `AllergiesForm` calls `EditAllergiesForm` directly, with `hasChanges` as the enabled flag, so this file has to compile cleanly.

The simplest fix is to pass a plain `Modifier` in place of null and to rename the two scaffold arguments, keeping the values they carry. For the text callback I wrap it so a null value becomes an empty string. I prefer that to making `onValueChange` nullable, because then every caller would have to handle null, and an empty entry is already what the save path trims and filters out. A test should check two things: a null from the field reaches callers as "", and the save button stays disabled until `hasChanges` is true.